The profiles list's card view holder no longer matches the row model it binds. The profile row model now names its properties differently: the SIM/eSIM type, phone number, status badge, block and activate actions, device-header flag, and device and One Number images all have new names. The view holder still reads the old names, so the profiles screen does not build. The view holder should bind the current row model so the module compiles again. Every card should look and behave exactly as before: titles, badge, action buttons, device header and the device-name edit.

The view holder binds a ProfileSimModel into one card. It picks the eSIM or SIM wording and icon from the profile type. It shows the number in simDetailsPhoneTxt and passes it to editDeviceName when the device name is tapped. It drives the badge and the action buttons from the badge state. It shows the block and activate buttons only when their nullable actions are present. It also fills the device header when the model says the header should be shown. Today all of this is read through property names the model no longer has: simType, msisdn, statusBadgeState, markAsLostOrStolen, activateSimOrEsim, shouldShowDeviceTitle, deviceImg and deviceOneNumberLogo.

The model is now a data class with type, deviceNumber, badgeState, isMarkedAsStolen, canActivateSimOrEsim, showName, deviceImage and tariffImage. The concepts and types are the same as before. The type is still a ProfileType checked with `is ProfileType.ESimProfile`, and the badge is still a StatusBadgeState. The two actions are still nullable `() -> Unit`. The two images are still nullable Drawables. So each read only needs to move to the new name; the logic around it stays as it is. The name isMarkedAsStolen sounds like a flag, but it holds the block action, so `?.let { action -> ... }` still works on it unchanged.

I could instead add alias properties to the model under the old names, or put a small adapter between the model and the view holder. Either would keep two vocabularies alive for one thing, and the use case and its tests already speak in the new names. Renaming the reads in the view holder is the smaller change and leaves one set of names.

The behaviour must stay exactly as it is, so I keep these edge cases intact. A NONE badge still hides cardDetailsStatus and leaves its text and background alone. In the ACTIVE and inactive branches, a null action still hides its button, and every branch still sets the visibility of each button, because views are recycled. The One Number row still needs both a non-null tariffImage and isOneNumber; the logo alone is not enough. The phone row is still hidden for One Number items. A missing manufacturer or device type still shows as empty text. The iccid row still uses the same eSIM or SIM title choice.

editDeviceName now receives deviceNumber where it received msisdn. That should still be the number the rename is keyed on, since ProfileSimRepositoryState.UpdateDeviceName and updateSimProfilesAtEditDeviceName both take a deviceName and an msisdn. I still need to check the callback and the fragment or view model behind it, to be sure the argument order (number first, then name) matches. Any other place that reads the old property names, such as subclasses of this view holder, the adapter or the diff callback, probably needs the same renames and should get a look.

The GetAllEsimProductsUseCaseTest already pins the model side: badgeState, state and type for each profile state, the activation code and the swap flag. On the view side, a Robolectric test binding a card would be worth having. It should check the eSIM and SIM titles and icon, and that the badge is hidden for NONE. It should also check that the block and activate buttons are hidden when their action is null, and that the One Number row shows only with both a tariffImage and isOneNumber. Finally, tapping the device name should call editDeviceName with deviceNumber and an empty string when there is no name.